The tutorial video player's retry is moving away from its own method and into the handler that picks a video, but nothing checks it. While offline, retrying the shown video should reload it and stay offline. Picking a different video should only change the selection.

Today the test loads a chapter with no network and asserts `PlayerState.OFFLINE` and the expected remote URI. It then swaps `uriProvider` to a raw resource and expects `LOADING`. Retry used to be `VideoPlayer.retry()`, which called `onPrimaryClick()` only in `ERROR` or `OFFLINE`. That method is going away. The end overlay and the steps panel now call `SettingsUiLambda(player, 15, state)` with the current `videoUri` string, and skip the call when `videoUri` is null. So the only coverage of retry has to go through that pick handler, and the offline point in this test is the natural place for it.

I hold the picked URI in a `mutableStateOf` seeded with `player.videoUri`. Invoking kind 15 with that same value should reload, and with the network still down the state should stay `OFFLINE`. Invoking it with a different URI should only update the picked state, so I assert `picked.value` changed. The rest of the test, the provider swap and the `LOADING` check, runs afterwards. That shows the player is still usable after both calls. The test needs imports for `mutableStateOf` and `SettingsUiLambda`.